Order list fragments and adapters cast every `mAdapter.getDatas().get(...)` result to `Item`, even though the adapters already hold `Item`. These redundant casts clutter the code and hide whether the typing is sound. Remove them across the order screens and adapters without changing behaviour.

In ProcessingOrderFragment, both the change listener and the row click listener read the row with an explicit `(Item)` cast on `mAdapter.getDatas().get(position)`. The message and money-detail adapters extend `BaseAdp<Item>`, so `getDatas()` probably returns a `List<Item>` and the cast adds nothing. The cast also trains readers to expect an untyped list. I'd rather drop the casts everywhere than, say, add a typed accessor, because the generic type already carries the information. I still need to check that `mAdapter` is declared with its generic type in each fragment. If any field uses a raw type, removing the cast would fail to compile, and the declaration should be fixed rather than the cast kept.

The same cleanup applies to the other order fragments and adapters so they stay consistent. Nothing else changes: `position` still indexes the data list directly, and `selectOrderId` and the action tags are untouched. Compiling is the real test. Otherwise, an existing tap or action check that the right `order_id` reaches the request or intent is enough.